BasicResponse's serializer decides whether to write `success` and `message` with an unclear `B(descriptor)` call. That call takes no element index, so every field gets the same answer. The check should be the standard per-element "encode defaults" query. Each field's omit-or-write choice should then follow the encoder's policy for that specific element.

Today the serializer writes `success` only when `beginStructure.B(descriptor2)` returns true or `success` is true. It writes `message` only when that same call returns true or `message` is non-null. So a false/null response can encode with no elements at all. `B` has an unclear name and receives only the descriptor, so it cannot tell element 0 from element 1. The CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)`, which asks per element. I'll call it with index 0 for `success` and 1 for `message`. The indices must match the ones passed to the encode calls right after. I'm keeping the `|| value` short-circuit as it is, because decoding relies on defaults being restored for skipped elements.

The same pattern appears in CreateTaskRequest, AppUpdateInfo and SchoolClass, and those move along with this file. TaskResultsResponse still calls the one-argument `shouldEncodeElementDefault(desc)` and probably needs a look too. For tests, I want to pin down two things. First, a false/null response round-trips to an equal object whether defaults are encoded or not. Second, with defaults encoding on, both elements appear in the output.